The feedback report's graph shows a goal's ratings newest first, so the points run backwards in time. It should show the goal's newest five ratings in date order, oldest to newest, after the first entry, so the graph reads left to right as progress over time.

Right now the loop starts at the last rating and counts down, adding entries while mFeedBackList holds fewer than 6. After the triggerFeedBack entry, that gives at most five ratings, newest first. With 8 ratings, indexes 7 down to 3 go in, in that order. The graph takes the list order as-is, so later dates come before earlier ones. The selection itself is correct. Only the order is wrong.

I could collect the entries the same way and then reverse that part of the list. It is simpler to pick the start index first and count upward. Math.max(0, size - 5) covers goals with fewer than five ratings: with 2 ratings both go in, and with none nothing does. The end bound is the size, so the newest rating still comes last. With this bound the loop no longer checks the list size, and the count is still at most five ratings after the first entry. A test should give a goal more than five ratings on distinct dates. It should then check the graph's input list: the first entry, then the newest five ratings in ascending date order, with the oldest ones left out.